The rectangle view still keys its highlighting on a rectangle-specific element type, while the rest of the calculator is moving its figures onto shared quantity types (the trapezoid view is being moved the same way). The rectangle should share the type the parallelogram family uses, so that one set of quantity indices serves both figures and the rectangle-only type can go away. Selecting area, perimeter, diagonal, side a, side b, α or β must still highlight the same part of the drawing as it does today.

Right now RectangleView keeps a RectangleElement field. setMode turns an incoming int into that field by indexing RectangleElement.values(), so an index outside the range throws. drawFigure then compares the field against Area, Perimeter, Diagonal, SideA, SideB, Alpha and Beta to choose the accent paint or the highlight flag. The view uses the enum for nothing else, so the dependency sits in the import, the field type, the seven comparisons and the ordinal lookup.

A rectangle is a special parallelogram, so I'm pointing the view at ParallelogramQuantity and leaving it one quantity vocabulary across those figures. Keeping RectangleElement as a thin alias or mapping it by hand would be the alternative, but that keeps two enums whose ordinals must be kept in step, and the trapezoid view is dropping its own TrapezoidVariable for Quantity2 in the same way. The drawing logic, labels and geometry stay exactly as they are. Only the type name changes, including in the comment above setMode that names the enum the index belongs to.

The risky part is that setMode takes an ordinal. Whatever sends that int, probably the screen that holds the rectangle's list of quantities, now has to produce ParallelogramQuantity ordinals. If that enum orders its constants differently from RectangleElement, or carries extra ones such as a height the rectangle doesn't draw, the indices shift and the wrong element lights up. I still need to check the caller and the enum's constant order. A test should set each ordinal the rectangle offers and check that exactly the expected segment or angle gets the accent. It should also confirm that an index past the end of ParallelogramQuantity.values() still throws.